The paint routine in GameCanvas is harder to read than it needs to be. It copies the chosen Graphics into a second local called `graphics` and uses that alias everywhere. The "Loading..." label is built through an unneeded `new String(...)`. Inside the try block, the same 20×30 white corner fill, guarded by `loadPhase <= 1`, appears twice in a row. I want this method cleaned up with no change to what appears on screen during loading or normal frames, so that later work on the render path starts from clearer code.

Right now `paint` picks either the incoming Graphics or `bufferGraphics` into `g`, then immediately copies it into a final local `graphics`. Everything after that uses the copy. The `final` adds nothing, because `g` is never reassigned after that point in the method. Two names for one object make a reader check whether they can ever differ. Using `g` directly throughout removes that question.

The first-paint branch, taken when `loadPhase == 0`, does the following:
- clears the clip area to white,
- sets the default font,
- draws "Loading..." centred horizontally using HCENTER | TOP,
- increments `loadPhase`.

It wraps the literal in `new String(...)`, which only allocates a copy. Passing the literal directly gives the same text to `drawString`.

Inside the try, after the scene paint and the `drawFps` call, two identical `if (GameCanvas.loadPhase <= 1)` blocks run back to back. Each sets the clip to 0,0,20,30, sets white and fills that rectangle. Nothing between them changes `loadPhase`, the clip or the colour, so the second pass repaints the same pixels with the same colour. I'll keep one. I won't merge this one with the identical block in the `finally`. The finally block is the only one that still runs when drawing throws, since the catch swallows the Throwable. The in-try block runs before that and inside the try. Collapsing them would leave the order of drawing in the non-exceptional path unchanged, but I don't want to reason about that in a pure cleanup. The pre-scene block near the top of the try also stays. It runs before `currentScene.paint` and clears the corner before the scene draws.

The clip calls look odd: `setClip` to screen size plus 20, then immediately to screen size. I'm leaving them exactly as they are. Removing the first one looks harmless, but I can't be sure every device's Graphics treats back-to-back clips the same way, and that isn't the point of this pass. The trailing `loadPhase == 0` fill of 0,0,50,30 after the finally also stays, just with `g`. After the opening branch increments `loadPhase` it probably doesn't fire, unless something else resets the phase, which I'd want to look at separately.

Other places in the codebase have the same kind of noise and can be tidied in the same spirit:
- a one-iteration `passCount` loop around `drawRegion` in the sprite drawing,
- an `Object` local and casts where `Widget` would do in `Widget.allocate`,
- a redundant `(Object)` cast on the midlet in SoundPlayer,
- a discarded `getNextRecordID()` call in RecordStorage before the one whose result is actually used.

Each of those is local and changes no behaviour.

There's no clean unit seam for `paint`, so verification is mostly by running it. The first frame should show a white screen with "Loading..." centred. While `loadPhase <= 1`, the top-left 20×30 region should stay white around the scene and FPS drawing. The FPS readout should still appear at the bottom right. A throw from `currentScene.paint` should still leave the corner cleared and the next frame scheduled. If a mock Graphics is available, counting calls would confirm that the corner fill inside the try now happens twice per frame instead of three times.